The MessageBox calls in Mentor1 and ImanMgcInitialize pass a bare 3 as the message type. Nobody reading the code can tell that 3 means an error dialog. These calls should name the error type so the intent is plain and stays correct if the numbering ever changes.

In Mentor1, the read loop shows a dialog when the socket read returns null. It also shows one when processing the request throws an IMANException. Both dialogs construct MessageBox with the text, the title "IMAN-MGC Integration" and the integer 3. ImanMgcInitialize does the same when initialization fails. The 3 is a magic number, and it only means "error" if you already know MessageBox's internal numbering. I'll replace each one with the named MessageBox.ERROR so the call sites say what they mean.

This should not change behaviour, but it only holds if MessageBox.ERROR really equals 3. I still need to check that in MessageBox before relying on it. I should also search for other callers that pass a raw 3, or other type codes, and give them the same treatment for consistency. The message text, the titles and the setVisible calls stay as they are. A test should show that each of these error paths still opens a dialog of the error type with the same text.